A multi-row text field whose rows don't fit its height can't be scrolled today, so rows past the bottom can't be read. Up and down on a focused field should scroll its rows one at a time. At either end, the key should pass on so focus can move. Setting new text should show the field from its top again.

Right now TextField.onKey returns false at once when the field isn't editable, and otherwise handles only typing and clear. Up and down never scroll its content. Widget is gaining real scroll offsets, scrollRectToVisible and isScrollableX/isScrollableY, so the field can use them. I want isScrollableY to report whether the preferred height exceeds the actual height. On action 1 or 6 I scroll by one row, which is the font height plus getRowGap, using scrollRectToVisible on this widget with the full widget height. Only if getScrollY actually changed do I consume the key. At the top or bottom it falls through, and the Screen moves focus. I also need isScrollableX for the edited line wider than the field, measured against the margins. ShapeRenderer probably relies on it to keep the caret visible. setText should reset the view with scrollRectToVisible(0,0,0,0,this) in place of a bare repaint, probably still repainting through that call, though I should check.

I scroll before the editable check so read-only fields scroll too. Tests should pin down three things. First, each press moves exactly one row. Second, the last press at either end returns false. Third, setText brings scrollY back to 0.